The class that holds the SDK options produced by merging the init config with the option JSON texts is called TapTapSdkOptions2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate of some other options type. Please give it a name that describes it as the merged option set. This affects every module initializer and the Bootstrap state that exposes the last start's options.

Bootstrap.mergeOptions starts with showSwitchAccount false and useAgeRange true and lets each JSON option text override them. It builds an options object from the InitConfig fields plus those two flags, with enableToast fixed to false, and stores the last one in the companion's current. Right now that type is TapTapSdkOptions2, and the name does not tell a reader it is the merged result. I am renaming the class to MergedSdkOptions. I considered keeping the old name as an alias, but that would keep the unclear name in use, so I am doing a straight rename across all users. None of the fields, the constructors, the default-mask constructor, or equals/hashCode/toString change behavior.

Other files have to change with it. The ModuleInitializer interface signature, DBEventStore, and ComplianceInitializer, which is written in Java, all reference the type. The instanceof check and cast in equals must use the new name. Any other reference to the old name in the project still needs a search. A test should check that Bootstrap.current is a MergedSdkOptions holding the flag values taken from the JSON, and that equals still compares all fourteen fields.